The album pages draw their own track rows and download buttons instead of using the app's shared song row and download-status presentation. As a result, an album's tracks, their download states and the "download album" button can look and read differently from the rest of the app, and every fix has to be repeated in several places. Album pages, both online and offline, should show tracks and download status the same way everywhere. An offline album that is only partly downloaded should still open with its title and artist, list only the finished tracks, and play from the tapped one.

Right now the album page builds everything by hand. The "download album" button has an inline lambda that shows "Álbum descargado" when `album.allCompleted()` and "Descargar álbum" otherwise. Each track goes through `trackRow`. That function lays out a clickable row with an index node and a weighted column holding the title (accent colour when current) and the artist. When the track is current and playing, the artist line gets " · Sonando" appended. The row ends with a download button whose description comes from `downloadLabel`, which maps Completed, Downloading, Queued and Failed to fixed Spanish strings and falls back to "Descargar".

This is a private copy of things the app already renders elsewhere. `AlbumBodyContent` carries the same album download lambda with the same two strings, and the library's downloaded-album page used the shared `SongRow` from `app.support`. Any change to how download state is shown, whether icons, labels or the failed case, has to be made in each copy, and they drift apart. `trackRow` and `downloadLabel` are the drift.

I'll delete `trackRow` and `downloadLabel`. Each lazy item will call `AppHelpersKt.SongRow` with:
- the song;
- a click that invokes `onTrackClick` with the index;
- a padding modifier;
- `song.id.equals(currentSongId)` for the current flag, which also copes with a null current id;
- `isPlaying`;
- a download callback that passes `song.id` to `onSongDownload`;
- a leading slot built from `ItemNode(index, 1)`;
- `song.downloadState`.

For the album button I'll use one shared status content object in both this file and `AlbumBodyContent`, so the two album headers cannot disagree. I could keep `downloadLabel` and just bring it in line with the other places. That still leaves two renderers to maintain, so I prefer delegating. Some imports go away with this: `Completed`, `DownloadState`, `Downloading`, `Failed`, `Queued`.

There are a few things to check. The trailing integer arguments to `SongRow` are change and default masks. They have to match its parameter order, or optional slots will get their defaults wrongly, so I need to confirm them against its signature. The `ItemNode` kind changes from 0 to 1. I need to check that kind 1 is the leading slot `SongRow` expects and not the old standalone index node. The "Sonando" suffix and the accent colouring are no longer done here. They should now come from `SongRow` through the current and playing flags, and I'll check that it really shows them.

The offline side also needs work. The library's `albumDetailItems` should hand its work to a shared list builder that takes state holders for the tracks and the playback state. The repository needs an `observeAlbumTracks` flow that re-reads an album's tracks whenever downloads change and keeps only COMPLETED entries. That is how a failed track drops out while the album keeps its title and artist. The `PlaylistTracksList` alias in the helpers file becomes unnecessary. Whatever route table calls it still needs a look so it points at the real screen.

A Robolectric test should pin this down. It saves an album with two completed tracks and one failed track, then renders the offline album screen. It waits for the text "Aurora Boreal · 2 canciones" and asserts that "Luz del Norte", "Norte" and "Invierno" are present while "Hielo" is absent. Tapping "Invierno" should make `vidLuz00002` the player's current song, and tapping "Atrás" should call the back callback.